The event that records which map is shown is named LogoutRequest. Yet MapFragment fires it every time a map renders, and MainActivity stores its key as the selected map. The name misleads readers and subscribers, so the event should be named for what it actually carries.

Right now MapFragment's map-rendered callback reads the rendered key from mapSheet.getMapView().getMapKey() and calls LogoutRequest.create(mapKey).execute(). MainActivity's onChangeMapEvent subscriber takes that key and keeps it as selectedMapKey. The class's own doc says it "Records the map shown (its key), or clears it with null". The only logout tie is that the logout paths in SettingsFragment, LocationDrawerFragment and onLoggedOutEvent send it with null to clear the map. So the event's real job is a map change, and the null case is just "no map". I'm renaming the class to ChangeMapEvent and leaving its behaviour alone. That matches the subscriber method names, which already say onChangeMapEvent.

Because this is a type rename, every import and call site has to move together. That covers MapFragment, MainActivity (including the comment in onLoggedOutEvent), SettingsFragment, LocationDrawerFragment, and MapTabTest's subscriber and list type. Otherwise the build breaks, or EventBus subscribers quietly stop matching the posted type. The try/catch that swallows exceptions in MapFragment stays as it is. MapTabTest should still show that rendering a map delivers one event with the rendered key.